The player screen loses track of the listener's choices and leaves things running when it goes away. Every time the playlist is built or reloaded, repeat is forced off and shuffle falls back to sequential, ignoring what the user last picked. Rotating the screen replays the track from the launching intent. After the screen stops, the progress updates and the blinking time display can keep going, and a half-finished service connection can outlive it. A track can also crash while loading if no playlist exists yet. Saved repeat and shuffle choices should hold, and stopping should leave nothing behind.

Today the activity hard-codes Playlist.RepeatMode.OFF in four places: the resource builder in onCreate, the builder in the expand path, and both loader callbacks that take over the manager's playlist. The comment in the first loader callback even says that a loaded playlist always starts with repeat off. getPlaylistMode looks like it means to fall back to the current playlist's shuffle mode, but it starts from SEQUENTIAL, so its null check never runs and the fallback is dead code. Whatever the user chose is thrown away each time a playlist is built.

I want both modes to come from the saved preferences. getPlaylistMode starts from null and reads a "PLAYLIST_MODE" string through getPrefs, so its existing fallback chain finally runs when nothing is saved. A matching getRepeatMode reads "REPEAT_MODE" and returns OFF when nothing is there. I route every builder and loader through these two methods rather than fixing each site inline, so the four places cannot drift apart again. getPrefs can return null, so both reads guard for that. I still need to check where these keys are written and that they hold the enum names, since valueOf depends on that. I also rewrite the loader comment so it describes the new behaviour.

onCreate reads AutoPlayTrack from the intent on every creation. After a rotation or a process restore, the same intent comes back, so the track starts again. Reading it only when savedInstanceState is null keeps that first-launch behaviour and drops the replays.

Binding the cache service in onStart only checks cacheBound, which is set when the connection arrives. If onStart runs again before that, a second bind goes out. I add a cacheBinding flag, set from the return value of bindService, and skip the bind while either flag is set. In onStop the unbind runs when either flag is set, for the cache and the player alike. A pending bind still has to be undone, or the connection can arrive after the activity has stopped. The player side already has a serviceBinding flag that onStop clears, so it only needs the wider condition. onStop also has to cancel progressRunnable on both timeCurrentView and seekBar, since either view may have posted it. If blinkController and timeCurrentView are both non-null, onStop stops it and makes timeCurrentView visible, so the time display is not left hidden when the view comes back.

In the asset-loading path, playlist.folder is read without a check. If a track loads before the playlist exists, that crashes, so a null playlist now counts as having no folder. The track-scanning task reads activity.playlist throughout, even though the activity's field can be replaced or cleared while the task runs. I switch those reads to the task's own playlist reference. I should confirm that this reference is a field the task sets when it starts, so the loop size and getItem calls stay consistent during one run.

Tests should pin down the following. A saved repeat mode and a saved shuffle mode survive both the resource build and the expand or loader paths. With no saved values, repeat is off and shuffle falls back to the playlist's own mode. Recreating the activity with saved state does not autoplay again. Starting and stopping quickly, before the connections arrive, leaves no bound service behind, and a second onStart does not bind twice. After onStop, no progress callback fires and the time view is visible. Loading an asset track with no playlist does not crash.